When the daily-report screen is rebuilt by the system, for example on rotation or restore, its team tab should still list the team's reports, such as 赵磊's. Today nothing checks this, so a regression after recreation could go unnoticed.

The existing DailyReportTest cases drive the daily-report flow through a freshly opened screen and check things like sending a reply in the team view. None of them cover what happens when WorkDailyActivity is torn down and rebuilt. That path is common on phones and is a likely place for state or fragment wiring to break, for example a tab that comes back blank. I want a test that builds the activity with Robolectric.buildActivity, using the intent from tapWorkTile for user 13800000002 and the 工作日报 tile, calls setup() and then recreate(), switches to the " 团队日报 " tab, and waits until a team member's name, 赵磊, appears.

Building the controller directly, instead of launching through the tile tap as other tests probably do, gives me recreate(). I have to go through daily.get() after recreation, because the activity instance changes. The wait has to tick, since the list probably loads asynchronously.